Address search misbehaves: queries containing '+', '&', spaces or Chinese text return the wrong places, a result without a city can break the manual search, and picking a place with no location hands back the previous place's coordinates. Search should return and report exactly what the user chose.

The manual search filter calls getCity().equals(city) on each result, so a result whose city is null throws instead of simply being dropped. Calling equals on the title's city, with the result's city as the argument, handles that case. On selection, y and x are static fields that carry latitude and longitude back. When getLocation() is null, the assignment to y throws, the exception is caught, and both fields keep the previous pick's values. Clearing both to null first means a place without a location returns no coordinates rather than stale ones.

The query itself also needs URL-encoding in the search service, so the text reaches the service as typed. A null city should still go out as "null", as it does now. A test should type "1+1" and expect only "1+1大厦" in the list, ahead of the existing 北京 search-button case.